The generic attribute setters in the model implementation classes are cluttered with redundant casts. In MHwAttributeLiteralDefImpl, every typed setter call in the two attribute-name dispatch switches casts the incoming value to java.lang.Object first and then to the target type, for example (java.lang.String)(java.lang.Object)value. Sibling classes have the same noise in other forms. This makes the dispatch code harder to read and review, and it draws redundant-cast warnings. The goal is one direct cast per call, with no change in behavior for proxies, nulls or values of the wrong type.

In this class there are two switches keyed on the attribute name's hash code, each case guarded by an equals check. Both switches dispatch the same way. For reference-typed attributes such as desc, introduction, adminData, longName and the hwAttributeDef_hwAttributeLiteral_Owner back-reference, the case first checks whether the value is an AbstractMDFObjectProxy and routes it to the numbered proxy overload. Otherwise the value goes to the typed setter. Plain string attributes like UUID, checksum, category, timestamp, uuid2, nameUniquenessSuffix, name and XMIID go straight to their setters. Every typed call casts the value to java.lang.Object first and then to the real type.

The intermediate Object cast does nothing, assuming value is declared as Object here, which is probably the case given how it is used. That assumption still needs a check. A widening reference cast is a no-op at runtime, and the narrowing cast after it is the one that actually performs the checkcast. Dropping the inner cast leaves the bytecode semantics unchanged. A null still passes through both forms, and a value of the wrong type still fails with a ClassCastException at the same point.

The only case where the double cast would matter is if value had a static type from which a direct cast to, say, MIAdminData were a compile error, which routing through Object would get around. If value is Object, that cannot happen. Any interface or class type is reachable by a direct cast from Object, so the compiler will accept the simpler form. If the declared type turns out to be narrower somewhere, the build will report it, and that case would need separate thought.

I want one consistent idiom rather than keeping whatever each class happened to use. The sibling classes show the same redundancy in different shapes. One uses a doubled cast to the same type, like (String)(String)value. One uses the same cast nested in parentheses, like (String)((String)value). One wraps value in an Object cast, like (String)((Object)value), including on the proxy branch. All of them collapse to a single direct cast.

I am deliberately not touching the structure. The hash-code switch, the equals guard, the break on mismatch, the proxy checks and the comments explaining null handling and the owner back-reference all stay as they are. Comments in this class state that null falls through to the typed setter and that the proxy overload of the owner setter only stores the field, while the typed setter also updates the parent's literal list. Both facts describe runtime behavior, and the change must not alter either. Collection features, which go through collectionSetting with a Collection cast, are left alone.

Tests should pin down behavior that a cast cleanup could plausibly break. Setting each string attribute by name should store the string, and setting it to null should store null. Passing a proxy for a reference attribute should reach the proxy overload. Passing a real MIHwAttributeDef for the owner should still update the parent's literal list. Passing a wrongly typed object should still throw ClassCastException. An unknown attribute name, or a hash-code collision that fails the equals check, should still fall out of the switch to whatever handles it afterwards, so that path needs a look too. A clean compile with redundant-cast warnings gone is the rest of the check.